The settings screen's view binding calls ButterKnife helpers through unclear names (`butterknife.a.a_2`, `e.a`, an overridden `a(View)`) that don't match the library's real internal API. It should use the library's actual classes and methods, so it builds against ButterKnife and reads like a normal binding.

Today `SettingsActivity_ViewBinding` looks up `R.id.settings_logout_view` through `e.a` with the description "method 'onLogoutClicked'" and keeps it in `view2131297246`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onLogoutClicked()`. ButterKnife's runtime exposes `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I switch the imports, the lookup call and the override name together. If I only swapped the imports, the `@Override` on `a` would stop compiling. I could add local classes carrying the short names instead, but that keeps the confusion and duplicates library code.

The same renaming is needed in the other bindings: the two reset-password bindings use `e.b`/`e.c` for typed lookups and casts, and `UserActivity_ViewBinding` calls `Utils.a/b/c` and overrides `a`. The view id, description string and field stay the same, so the missing-view error text is unchanged. A test should check that the binding compiles, that clicking the logout view calls `onLogoutClicked` once through the debounced listener, and that a layout without that id fails with the "method 'onLogoutClicked'" description.